The recommended-guild carousel still calls EndlessViewPager's old auto-scroll methods, cancelAutoScroll and scheduleAutoScroll. The pager's auto-scroll API is being renamed to start/stop. The controller has to use the new names so it keeps building and keeps pausing and resuming auto-scroll correctly.

Right now RecommendGuildController stops the pager's auto-scroll in two places: before it reloads guilds in loadGuilds, and in onPause. It resumes auto-scroll in onResume. The success callback that resets the pager to item 0 also restarts auto-scroll. These calls use the cancelAutoScroll and scheduleAutoScroll names. The pager is moving to startAutoScroll and stopAutoScroll, so every call site has to follow. Otherwise this controller won't compile against the pager.

This is a straight rename with no change in behavior. The controller keeps the same order: stop during load and pause, start on resume and after a successful load. I'll update RecommendSuccessCallback in the same pass. Other users of EndlessViewPager probably need the same update, and I'll search for any remaining old names. A test should check that pausing stops the scroll and resuming starts it again. It should also check that a successful load starts it after the pager resets to the first item.